The shared adapter delegate now hands its implementers a BaseViewHolder instead of a plain RecyclerView.ViewHolder, and this payment "huabe" split dialog still overrides the old signature, so it no longer matches the delegate and stops compiling. It needs to follow the new signature so it builds again alongside the other adapters.

The dialog builds its list through an anonymous BaseAdapterDelegate passed to BaseRecyclerAdapter. It returns R.layout.adapter_payment_huabe_split as its layout and overrides onAdapterBindViewHolder with the holder typed as RecyclerView.ViewHolder. The delegate's bind callback now takes BaseViewHolder, as the other delegate implementations being updated alongside this one show. So this override no longer overrides anything. I could use a cast or a bridging overload instead, but the other adapters simply change the parameter type, and matching them keeps one convention.

The fix is to import com.zalnolix.android.widget.adapter.BaseViewHolder and change the parameter type. The bind body probably reads holder.itemView, the way the other delegates do, so it should keep working, though I still need to check that it uses nothing specific to RecyclerView.ViewHolder. The RecyclerView import may still be needed elsewhere, so I leave it. There is nothing to test beyond compiling the project and checking that the split rows in the dialog still bind and display as before.